The feed list's view binding names its fields after the raw view IDs (clEmpty, rvCause, rvFeeds, swipeRefreshLayout), and those IDs do not say what each view actually does. This makes the home feed code easy to misread and easy to wire to the wrong list. The binding's fields should instead be named for each view's role, as other bindings in the app already are.

Right now FeedListBinding exposes clEmpty, rvCause, rvFeeds and swipeRefreshLayout, each holding the view with the matching ID. The comments sheet binding already takes a different approach: its doc says several fields are named differently from their IDs, such as emptyStateLayout for clEmpty. I want the feed list to follow that pattern. The new names will be emptyStateLayout, refreshLayout, feedsList and causeList. The constructor parameters stay as they are, since bind looks the views up by ID. Only the field names and the assignments change.

The delicate part is the two RecyclerViews. I am naming each by what it shows, not by its ID. So feedsList takes the view passed as rvCause, and causeList takes rvFeeds. The tests probe rvFeeds for a CheckableStringAdapter, which hints that the IDs are misleading. Before I commit to that pairing I need to confirm it against the layout and the fragment that fills them. Every caller that uses the old field names, probably the home fragment and its adapters, must be updated. A test should check that the posts appear in feedsList and the cause chips in causeList. It should also cover pull-to-refresh on refreshLayout, and check that emptyStateLayout shows when there are no posts.